The data-binding implementation classes register their views by hard-coded numeric resource IDs such as 2131296702. Those numbers match only one particular build's generated resources. Once layouts or resources change, the IDs shift and bindings quietly attach to the wrong views or to none at all. The binding classes should look views up by their symbolic IDs so they stay correct whatever build they run in.

In DialogLayoutBindingImpl, the static initializer fills sViewsWithIds by mapping literal integers to binding indices 1 through 8. Those integers are resource IDs frozen at some past build. Nothing ties them to the current R class, so any change in resource numbering breaks the lookup. I'll switch each entry to the matching R.id constant: dialog_image, dialog_title, dialog_text, dialog_btn_layout, dialog_out, dialog_submit, dialog_btn_submit and dialog_bottom_title. Then I'll import com.velnerel.mgfyj.R. The index on each entry and its order stay the same, so the bound fields keep receiving the same views. FragmentHomeBindingImpl in Kotlin has the same pattern and needs the same treatment. Other binding impls probably do too, and I still need to check them.

I'm not renumbering the literals. That would only fix things until the next resource change. The one real risk is choosing the wrong name for a number, so I'll check each mapping against the layout XML. A test should inflate the dialog layout through the binding and assert that each bound field is non-null and is the view with the expected R.id.